The enum for a timer's increment type (delay, Bronstein, Fischer, none) is named as if it were a time mode. Several Kotlin files import it under an alias just to get a sensible name. The add-timer fragment also refers to its constants in upper case, which does not match the Delay/Bronstein/Fischer spelling used elsewhere. The type should be named for what it holds and used the same way everywhere. Stored increment ids must keep their meaning.

In the add-timer fragment, `timer.TimeMode` is imported as `IncrementType`. The fragment picks delay first, then Bronstein, then Fischer as the fallback, and builds the two `Increment`s from that choice. When it restores a saved timer, it compares `player1Increment.type` against `BRONSTEIN.ordinal` and `FISCHER.ordinal`, and any other value selects the delay radio. The Java and Kotlin callers elsewhere write `TimeMode.Delay` and `TimeMode.None`, so the upper-case `DELAY`/`BRONSTEIN`/`FISCHER` here probably do not match the real constants. I will rename the enum itself rather than keep spreading aliases. I will also switch this file to `Delay`, `Bronstein` and `Fischer`.

The risk is ordering. Stored ids are ordinals (0 delay, 1 Bronstein, 2 Fischer, 3 none). `GameEndedReporter` indexes `values()` directly, and `IncrementSelector` maps radios by position, so the new enum has to keep exactly that order. Every import, the Java usages in `Increment`, `EntryAdapter`, `TimerPresets` and `AddTimerConfirmLambda`, and the comments that name the type all need updating. This fragment falls back to delay for unknown ids, while `IncrementSelector` falls back to none; I am leaving that behaviour as it is. A test should check that the ordinal for each constant stays fixed. It should also confirm that each radio in the fragment round-trips to the same stored type.